The splash screen no longer builds because it calls the slide-in animation helpers in a form they no longer support. The entrance animations, with the text and heart sliding from the right and the logo from the left, must keep working, and the config request must still start once the logo finishes.

Today `setAnimator` calls `slideInFromRight` and `slideInFromLeft` as extensions on each view: `tvTop`, `tvBtm` and `ivLove` at 1250 ms, and `ivLogo` at 1550 ms. Only the logo's completion callback calls `mViewModel.config()`. The animation helpers are probably now plain functions that take the target view as their first argument, so the extension-style calls no longer resolve. I will pass each view in explicitly. I could instead add small local extension wrappers to keep the old call shape, but that would duplicate the helper API for one screen, so I will follow the new signature. The same kind of adjustment is happening elsewhere: nullable LiveData values in `HomeFragment`, `isVisible()` called as a function, and `${price}` templates in `ChargeSetActivity`.

The timing has to stay exactly as it is. The existing comment relies on the 1550 ms logo slide outlasting the 1250 ms slides, so that `config()` runs only after every entrance animation has ended. Durations and callbacks therefore stay unchanged. A test should check that `config()` is called exactly once, and only after the logo animation completes.